Two problems in the player screen. First, after the activity is stopped and restarted, for example when the app goes to the background and back, a channel that fails to play is no longer retried. The user gets stuck on a dead stream instead of seeing the usual retry attempts. Second, typing a search before the channel list has loaded can fill the global channel list with duplicates. Search results then show the same channel more than once. Both should behave as they do on a fresh start.

On an error, the player schedules replays through retryHandler, gated by playbackActive. onStop stops those replays and drops the handler, but nothing restores them when the activity comes back. After a stop/restart/resume cycle, an EncounteredError therefore produces no retry. The place to restore them is the code that reattaches the VLC views, just after vlcVout.attachViews(this): set playbackActive back to true and create a new Handler if retryHandler is null. I restore the flag and handler where they are used, rather than dropping the teardown from onStop, so a stopped activity still does no background work.

For search, each keystroke before allChannels is populated probably fires its own getChannelsByCategory(-1, …). Every callback appends, so two quick queries add the same channels twice. Clearing allChannels before addAll in both search callbacks makes the last answer win. The same reasoning applies to the category load, where a slower answer for an earlier category can be mixed in, so I clear channels there too.

While I'm in this class, three smaller fixes. The favourites auto-play must check initialChannelPosition < channels.size() before indexing. The highlight should compare against channelPosition rather than initialChannelPosition. The package-load onError should show a toast instead of failing silently.

Tests: one restarts the activity with the controller, then marks the player unplayable and sends EncounteredError. After idling 5 seconds it expects exactly 2 toasts. The other types "n" then "ne" before the channels arrive, lets things settle, and asserts that allChannels holds 6 entries, read through reflection.